The fluent builder methods on TransitionSet have names that mislead: isDirty() reads like a query but actually commits and starts the animation, and stopAll(), setRepeatLimit(), setSpeedFactor(), setInterpolator2() and setEventListener() give no clue that they return the set for chaining. Call sites should read clearly as a chain of configuration.

Today PanelAnimator builds its TransitionSet in the constructor with setSpeedFactor(2) and setInterpolator2(powerOut(2f)). slideIn() calls stopAll(), binds the target view and start/end values, sets the duration through setRepeatLimit(duration), and ends the chain with isDirty(), which is where the slide actually gets kicked off. That last name is the worst of the set: anyone reading it expects a boolean check, not a side effect. setInterpolator2 has an unclear numeric suffix. TransitionSet is probably getting its chainable modifiers renamed to a with-prefix, so this class has to follow: withSpeedFactor, withInterpolator, withStopAll, withRepeatLimit, withDirty.

I keep setValues, setTarget and setTagValue unchanged, as FadePanel and ViewCrossFader also keep them. Behaviour must not change. stop-before-restart in slideIn still prevents stacked slides, and cancel() still just stops. The same rename reaches FadePanel, ViewCrossFader and ExpandPanel, and other callers probably need a look too. A test should pin down that a repeated slideIn restarts rather than stacks, and that cancel halts it.